When the prize summary on the add-prize-structure screen is recalculated, the background count reads the adapter's live item list while the user may still be editing it on the main thread. This can produce wrong totals or a crash. The result can also arrive after the fragment's view is gone. The summary should be computed from a consistent view of the list, and late results should be ignored without failing.

Right now updatePrizeSummary hands the work to appExecutors.diskIO(), and inside that block it iterates adapter.currentItems directly. The main thread can add, remove or change prize rows at the same moment, so the loop sees a list that is changing under it. At best that gives inconsistent winner and prize counts. At worst it throws a concurrent-modification style failure. The fix I want is to take a snapshot with toList() on the main thread before posting, and let the background loop work only on that copy. Wrapping the adapter in locks would spread through editing code I don't control, so the copy is cheaper. The items themselves are still shared references, so a field edited mid-count could still slip through. That is a smaller risk than the list changing shape.

The callback posted back through mainThread() also has a problem. It writes to textViewPrizePool and calls getString, and by that point the fragment may already be detached or its view destroyed. So I return early when !isAdded or view == null. A test should edit the list rapidly while the summary is being computed, and it should tear the fragment down before the callback runs. Neither should crash, and the totals should match the snapshot.